When a text appearance is applied to a RotateableTextView whose text is unchanged, the view keeps its old measured size even though the font, size or typeface may now differ. Applying an appearance should always re-measure the text so the view is laid out correctly.

Right now setTextAppearance calls the superclass and then initPaint, which copies color, typeface and text size into the paint and then calls setTextInternal with the current text. The problem is that setTextInternal only sets and measures when the stored text differs from the new one. After an appearance change the text is the same, so nothing is measured and the size stays tied to the old paint. For an empty initial text this means a 0 by 0 size.

Rather than adding a force flag or a separate measure call, I null out the stored text in setTextAppearance before initPaint. setTextInternal then needs a null guard ahead of equals. It still stores null input as empty, so the null state lasts only until that call. A test should apply a larger text size through an appearance on unchanged text and confirm the measured size grows.